Two things go wrong with comments on circle articles. First, if I send a comment or reply and then tap another article or reply before the server answers, the new item lands under whatever I tapped last, not under the article I actually commented on. Second, when I delete a reply, it disappears from the list but the article's reply count stays the same. A comment should always attach to the article and reply it was written against. The displayed reply count should go down by one when a reply is deleted.

Right now onSendInput reads the fields replyPosition and replyToPosition in two places. It reads them once when the text is sent, to look up circleCommentId and circleCommentRuId. It reads them again inside the anonymous Handler's handleMessage when the network response comes back, to call addReplyItem. The existing comment even says the handlers read them when the response arrives. Those fields are overwritten by every click, so a click during the request moves the local insert to the wrong article or reply index. In the worst case the index may no longer be valid for that list, and the insert probably fails.

The fix I want is to capture both values into final locals, articlePosition and targetPosition, at the top of onSendInput. Both the id lookups and both handlers then use those locals. The top-level comment path passes -1 for the reply index, and that -1 stays. Another option is to clear or lock the fields while a request is in flight, but that blocks the user from interacting, and the closure capture is the simplest correct thing. I'll update the comment so it says the values are copied at send time. Positions can still shift if the list itself changes (a refresh or a delete) during the request. Capturing the values doesn't solve that, and I'm not trying to here.

In the delete-reply handler, the code removes the entry from workGroupArticleReplayinfos and calls notifyItemChanged, but it never touches the article's reply string, so the count shown stays stale. I'll parse reply, treat an empty value as 0 using TextUtils.isEmpty, subtract one, and write it back as a string before notifying. An empty value would then become "-1". Clamping at zero is worth considering, but the server count should normally be at least 1 when a reply exists. Integer.parseInt will throw on a non-numeric value, which is the same risk as any other place that probably parses this field. addReplyItem probably raises the count on add; I'd confirm that so the add and delete paths stay symmetric.

Tests should check two things. First, with replyPosition changed between send and response, the reply still lands under the original article and reply index. Second, deleting a reply lowers the displayed count by exactly one.